The app cannot yet reach several backend actions the product now needs. A student cannot claim a coupon. The home screen cannot send its request submissions. A teacher cannot delete a comment on their article board or remove a work-log entry. A student cannot file a refund appeal for a consultation appointment. The server already exposes all of these. Without client access, the screens and presenters built on them have nothing to call, so these features stay unusable even though the backend supports them.

The Retrofit interface already declares every backend call as a POST method that takes a RequestBody and returns Observable<String>. The presenters wrap each call with addDisposable and a BaseObserver, then read the {state, message, data} envelope. There is no method yet for StudentReceiveCoupon, Common/SubmitRequest, DeleteTeacherArticleComment, DeleteTeacherWorkLog or SubmitAppointmentRefund. So the new home contract's submitRequest and the consultation refund presenter have nothing to call.

I'll add five methods that follow the existing pattern exactly: receiveCoupon, submitRequest, deleteComment, deleteTeacherWorkLog and submitAppointmentRefund. Each goes next to its related neighbours, so coupons sit with the coupons, comments near submitTeacherArticleComment, and so on. I'll keep the raw String return and the JSON body rather than typed DTOs or @Field parameters. BasePresenter's parsing (JsonType.MSGCONTENT, DATA, ROWS) depends on that shape, and mixing styles would split how errors are handled. The refund presenter sends {AppointmentId, Reasons, StudentId} as JSON and reads back only the message, which fits this choice. The endpoint paths have to match the server's spelling character for character. Nothing checks them at compile time.

Callers are the new HomeMvp contract, TeacherConsultRefundPresenter, and presumably the coupon, comment and work-log screens; those still need a look. A test should use the existing BasePresenter rules test style: stub the Observable with a fixed body and confirm that state 1 reaches onSuccess with the message, while any other state reaches onError with the server message. That shows a refund or delete failure reaches the view and is not swallowed.